In the splash screen's startup check, the three permission flags are named permission, permission1 and permission2. The numbers do not follow the order the checks run in, so the runtime-permission condition is hard to read and easy to get wrong. Each flag should carry a name that says which permission it holds, and the behaviour should stay exactly as it is.

In initData, SplashActivity asks the PackageManager about three permissions: WRITE_EXTERNAL_STORAGE goes into permission, READ_EXTERNAL_STORAGE into permission2, and READ_PHONE_STATE into permission1. On API 23 and above, if any of them is not granted, it calls requestPermission; otherwise it takes the else branch. The numbering does not match the order of the checks, so a reader of the condition has to look back to learn which flag means what. That makes a future edit, such as dropping or adding a permission, easy to get wrong.

I'll rename the flags to canWriteStorage, canReadStorage and canReadPhoneState and use the new names in the condition. The meaning stays the same: the SDK_INT >= 23 gate holds, and it is still an OR across the three negated flags. The existing comments and the onRequestPermissionsResult fallback are left alone. The variables are locals, so nothing outside this method needs changing. A test would only need to confirm that requestPermission still runs on API 23+ when any single permission is missing, and is skipped when all three are granted.